In the cutout outline adapter, `cornerRadius` is passed to Glide's `GranularRoundedCorners` as-is for three corners and converted with `.toFloat()` only for the fourth. The radius should be a float value that both the outline provider and the Glide corner transform can use directly. Then the clip and the image corners stay matched, and the call is uniform.

Right now `cornerRadius` in `CutoutOutlineAdapter` holds whatever `DisplayUtils.dpToPx(AppApplication.mContext, 6f)` returns. The Glide transform uses it four times but calls `.toFloat()` only on the last argument. The fix is to make the property itself a float by converting once where it is declared. Then all four `GranularRoundedCorners` arguments, and the `CutoutOutlineProvider` that the doc comment says shares this radius, get the same float value. Converting at each use site instead would scatter the conversion and invite the same mismatch again.

Sibling adapters follow the same pattern: `FoundationAdapter`, `BaseResourceAdapter` (including `labelCornerRadius`), `CutoutBackgroundAdapter`, and the gallery fragment's radius. Any callers that still expect the old type, probably `CutoutOutlineProvider`, need a look. `imageSpace` stays unconverted. A check should confirm that the transform gets 6dp in pixels on all four corners and that this matches the outline clip radius.